NotificationSetPresenter_Factory and its sibling presenter factories declare their types through single-letter Dagger names (dagger.b and dagger.internal.c). It is unclear what these are, and they do not match Dagger's public factory and members-injector types. The factories should be typed with the standard Dagger interfaces so the presenter graph builds against the regular Dagger library and the code is readable.

Right now NotificationSetPresenter_Factory implements c<NotificationSetPresenter>. It holds a b<NotificationSetPresenter> members injector next to a Provider<DataManager>, and its static create returns a c. From how they are used, b plays the role of a members injector and c the role of a factory. The names themselves are unclear, and they tie the class to something other than the standard Dagger API. I swap them for dagger.MembersInjector and dagger.internal.Factory in the import list, the implements clause, the field, the constructor parameter and the create signature. I leave the get() logic and the DataManager provider alone. I could wrap or alias the short names instead, but that keeps the confusion alive and still depends on types I cannot vouch for. Using the real interfaces is the direct fix.

The same pattern appears in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory and PayPresenter_Factory, so they change together. Components or modules that call create() or hold these factories by the old types probably need a look too. A test should check that create() returns a Factory whose get() yields a presenter built with the provided DataManager and with members injected.